The stock list screen and its sort menu are full of redundant casts: the listener is cast to its own interface type, and the fragment's binding is cast to the type it already has. This makes the code noisy and harder to read. I want these casts cleaned up with no change in behaviour.

In the menu click handler, each branch (out of stock, price low to high, price high to low) first sets its state on filterView and null-checks stockSortingListener. It then casts that listener to SearchFilterView.StockSortingListener before calling onSortingChanged. StockListFragment passes an anonymous StockSortingListener to setStockSortingListener, so the field is probably already declared with that interface type, and the cast adds nothing. The fragment extends BaseBindingFragment<FragmentStockBinding>, so binding should already be typed as FragmentStockBinding, and casting it at every use is equally redundant.

I'll drop the casts and keep everything else: the null checks, the getFilterInStock call, the "asc"/"desc" values, outOfStockFlag, and the return true. I still need to confirm the field types so it compiles, including across the other files that change. The cleanup changes no behaviour, so no new test is needed. Existing checks that sort selections still trigger a reload should keep passing.